The update path in AuthTask does not build. The corruption error it refers to does not resolve to DataStore's own corruption exception, and the stored value handed to `transform` has the wrong static type. It needs to compile and react to real DataStore corruption.

The file imports `x4.b_2` and probably uses `b_2` elsewhere, likely to catch a corrupted store. The name is unclear, and it needs to mean `androidx.datastore.core.CorruptionException`. Importing that class under the alias `b_2` keeps every existing use in place, so I change one import instead of each site. Renaming the uses is cleaner, but it is a wider edit I can do later. I should still check that every `b_2` use in the file really means corruption and not some other type.

In the generic update helper, `v_2.d(store, true)` returns an object whose `b` field is probably not typed as `T`, so `transform(current.b)` does not type-check. I cast `current.b` to `T` and suppress the unchecked warning. Because of erasure, a wrong type or a null will only fail later inside `transform`. The hash check against `current.c`, which throws IllegalStateException when `current.b` changes in place, stays as it is. Tests should cover three things: a corrupted store reaches the corruption handling, `transform` receives the stored value, and mutating that value in place still throws before any write.